The open-hours helpers no longer compile against the current calendar extension. `minutesOfDay` in `app.ext` is now a function, not a property. The helpers also rely on a `DateComparator` utility that the model should not need just to order plain minute values. The open/next-open lookups need to build and behave as before.

`getCurrentOpenHours` and `getNextOpenHours` both read `calendar.minutesOfDay` as a property. The `minutesOfDay` imported from `app.ext` is now called as a function. `CouponTimeLimit` also moves to that import and call form, so these two call sites need the same `()`. The next-open helper also sorts with `util.DateComparator.compare` on `openTimeInMinutes`. Those are just integers, so Kotlin's `compareValues` orders them just as well, and the import on `util` can go.

The matching logic itself does not change. "Current" still means `openTimeInMinutes <= now < closeTimeInMinutes`. "Next" is still the first entry after sorting whose open time is strictly greater than now. `compareValues` gives ascending order, which I assume `DateComparator` also gave; that still needs a check. A test should fix the clock and cover a few cases: a time exactly at opening is current, a time exactly at closing is not, and the earliest later slot comes back as next even when the list is unsorted. Any other callers of the old property form probably need the same update.